In MatchesScore, the header view from btnSlidingMenu is held in a field named menuButton, but the screen gives it the back drawable and it acts as a Back button. The name misleads readers. The field should be named for what it does, matching the other activities that reuse this header.

In MatchesScore, the header ImageView is looked up by R.id.btnSlidingMenu and stored in menuButton. Its background is then set to R.drawable.btnback, and it gets a click listener that the existing comment calls the Back button. The field name comes from the shared header layout, where that slot holds the sliding-menu toggle. On this screen it never acts as a menu, so the name contradicts what the code does. I'm renaming the field to backButton at its declaration, at the findViewById/setBackgroundResource assignment, and at the setOnClickListener call.

I am leaving the layout id btnSlidingMenu alone. Other screens share the header and still look it up by that id, so renaming the id would mean touching layouts too. The same rename goes into ListLeagues, FixtureOfAll, AccountManagerActivity, DiarySelectTeams (where the field is slidingMenuButton) and MatchesDetailActivity. Behaviour stays the same, so there is nothing new for a test to pin down. The check is that it compiles and that no other reference to menuButton is left in the class.